The wallpaper download callback, and the similar listener, loader and subscriber classes around the wallpaper and theme fragments, use parameter names that say nothing: l and l1 for progress, obj, void1, netroiderror, and lowercased type names in constructors. Reading onProgressChange means guessing which long is the total. These should read clearly, with no change in behaviour.

In WallpaperDownloadCallback, onProgressChange takes two longs named l and l1. The code treats l as the total and l1 as the part done: when l is above 0 it sets the fragment's progress to l1 times 100 divided by l, and otherwise leaves the progress alone. A comment exists only to explain this, which shows the names are the problem. I'll rename them to fileSize and downloadedSize, and reword the comment to use those names. Its example (500 of 2000 gives 25) and the note about the unknown total of 0 stay the same. The constructor parameter wallpaperactionhelper becomes helper. That shadows the field, so the assignment must be this.helper = helper, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The onError and onSuccess parameters become error and response.

This is a rename only. The sum, the > 0 check, the getActivity() guard and the cast in the bridging onSuccess(Object) all stay exactly the same. The sibling classes get the same treatment, and each shadowing constructor also needs this. on its fields. Tests should check that progress for 500 of 2000 is still 25, that a 0 total leaves progress unchanged, and that helper is non-null after construction.